The transaction-history test stops once the edit form for a standing order is filled in. It never checks what happens when the user continues. We need coverage of the rest of that journey.

Pressing Continue should open the payment summary with the edited amount, payee name and creditor IBAN. The bank should hold the new payment for signing, and no PUT should be sent.

Separately, the form's own edit call, used when the refactored flow is off, should make the bank replace the standing order with the edited one, still awaiting signature. Without this, a broken edit path can ship unnoticed.

The test already seeds two payments from the debtor to the creditor: a one-off "Rent" and a monthly "Gym" standing order starting a week out. It opens the signed-in shell, navigates from history into the edit form, and asserts the prefilled state. That covers the debtor account and the creditor id that `buildFrancePaymentRequest` produces from the history IBAN. After that the journey is unchecked. Nothing proves that Continue reaches a summary, or that the fake bank ends up with anything sensible.

For the summary to show a payee, the seeded order needs one. So I give the "Gym" initiation a `creditorName` of "Gym Club". I can then assert that `bankLabel` on the summary shows that name, and that the bank's record keeps it. The fake bank's payment record probably has to store and expose `creditorName` for this, and that still needs a look in the route code.

With the refactored flow on, Continue sends a fresh initiation rather than an edit. I look up the book for "client-history" and keep a handle on the original order, found by its reference "Gym". Then I click `btn_next` and wait until navigation lands on `paymentSummeryComposeFragment`. I cast the screen to `PaymentSummeryFragment` and check three things: the amount reads "30.00", the label reads "Gym Club", and the IBAN with spaces stripped matches the creditor. On the bank side, the last payment should be PENDING_SIGNATURE, with the right debtor and creditor IBANs, the right name and a BigDecimal amount of 30.00. The server log should contain no PUT, which pins down that this path never takes the edit route. I am treating this as true in both toggle sets, which is what the comment states.

The older path matters too. With the refactored flow off, `initiatePayment` delegates to `editInitiatePayment` in edit mode. Driving the whole UI through a second toggle set would be heavy, so I call the view model directly. I reset it with `setViewState(ApiResult.Idle)` so the earlier success does not satisfy the wait. Then I launch `editInitiatePayment` on its `viewModelScope` and idle until the state leaves Idle.

Asserting Success with the Gson-serialised failure as the message keeps a failing run readable. The bank should then mark the original order DELETED. The newest payment should be PENDING_SIGNATURE with the same IBANs, the 30.00 amount, the "Gym" reference and a MONTHLY `transferFrequency` in its schedule. That schedule check is what shows the edit preserved the standing-order nature rather than flattening it into a one-off. The fake bank probably needs an edit handler that deletes the old order and books the replacement, and that is among the other changes to make.

A few edge cases to keep in mind. The book's `values.last()` depends on insertion order, so the book should keep payments in an ordered map; I should confirm that. The `idleUntil` helper lives under `postbox.SignedInShell`, not the imported shell, so I reference it fully qualified. I also need imports for `viewModelScope`, `launch`, `ApiResult`, `assertTrue` and the summary fragment.